The service-request detail screen's hand-record tab no longer builds against the shared base library. Its sibling fragments in the same change have already moved off the module's `AppResources` holder to the generated resource class. The base library's result handler and swipe-recycler fragment have also changed their contracts. This fragment still uses the old resource holder and the old handler signature, overrides a refresh hook that is no longer the right one, and calls Picasso through unclear one-letter methods. It needs to compile again and behave as before: notes load, refresh on event 13 works, and images show at the same size with the same placeholder.

Today the fragment reaches every resource through `AppResources`: nested holders like `LayoutRes`, `ViewId`, `StringRes2`, `DrawableRes` and `ColorRes`. It loads notes with a `NetworkResultHandler` typed only on `List<SRDetailNoteVO>`. It overrides `loadData()` to call `loadRecords()`, and its event handler calls `this.loadData()` for event type 13. In the image grid adapter, Picasso is chained as `.b(400, 600)` and `.a(DrawableRes.bg_img)`. What those single letters mean is unclear from the names. From the arguments, they are a resize and a placeholder.

The other fragments changing alongside this one, such as `SRDetailBaseFrament`, `ArticleFragment` and `SmartBoxMainFragment`, drop `AppResources` for the module's generated `R` class. The result handlers there now take a second type argument, `HttpResultVO`. So the reason for this work is compatibility with the base library and the module. Once `AppResources` is no longer the route, or the handler requires two type parameters, this file fails to compile. I'm not adding new behaviour. I'm bringing this file in line.

For resources, I'll map each holder to its `R` counterpart one for one. `LayoutRes` becomes `R.layout`, `ViewId` becomes `R.id`, `StringRes2` becomes `R.string`, `DrawableRes` becomes `R.drawable` and `ColorRes` becomes `R.color`. I'll keep every resource name exactly as it is: `swipe_recycler_with_empty_2`, `item_image_list`, `recycler_item_sr_detail_left`, `imgPhoto`, `tvName`, `noteTime`, `tvDetail`, `split_line`, `gridView`, `image`, `selected_tag`, `image_selected_bg`, the two name strings, the three drawables and the four colours. The first-row blue versus later-row grey colouring logic stays untouched. Keeping some kind of local alias holder was possible, but the other files go straight to `R`, so I'll do the same.

For the handler, I'll declare `NetworkResultHandler<List<SRDetailNoteVO>, HttpResultVO>`, as the sibling files do. `ReturnMessageVO` is already imported, but I still need to check that `HttpResultVO` is imported here. The `request()` body and its return type stay the same.

The refresh hook is the subtle part. The base `SwipeRecyclerFragment` probably now exposes `onRefreshRequested()` instead of `loadData()`. If I only renamed my override and left the event-13 branch calling `loadData()`, it would either fail to compile or call a base method that skips `loadRecords()`. So both the override and the event handler move to `onRefreshRequested()`, and `handled` is still set to true for event 13. I should also look at whether anything else in the project calls `loadData()` on this fragment.

For Picasso, I'll use the readable public names `resize(400, 600)` and `placeholder(R.drawable.bg_img)`. The dimensions and the placeholder are unchanged. The image holder's tag-recycling path and the zoom list built for each cell are not touched.

A test should pin down four things. The fragment inflates `swipe_recycler_with_empty_2`. Event 13 triggers a records request and returns handled. Note rows bind the "me" or "huawei" label according to `isCustomer()`. Position 0 gets the blue ball icon and the `c_3186c2` colours, while later rows get `found_1` and the grey colours. For images, a check that Picasso gets the 400×600 resize and the `bg_img` placeholder would cover the renamed calls.